In the address picker popup, provinces with no name are already skipped on the province wheel. The list backing the selection is not filtered the same way, so picking a province after a skipped entry can resolve to the wrong province or its cities. The wheel and the data behind it must stay aligned.

Right now the loop over vProDatas drops entries that are null or have a null name, but only from vProStringDatas, which becomes mProvinceDatas for the wheel. vProDatas itself keeps every entry. Any later lookup that uses a wheel index against vProDatas, such as loading cities for the chosen province, probably drifts by one for each entry skipped before it. I still need to check how vProDatas is used further down this method to be sure of where the mismatch hits.

The simplest fix is to collect the kept ProvinceData objects into a new list in the same loop, then reassign vProDatas to it. Both lists are then filtered by the same condition and indices match. I prefer this over mapping indices later or changing the source data, since it leaves the rest of the method alone and touches nothing outside it. A null vProDatas stays untouched. A test should feed a list with a null entry and a null-named entry in the middle, then check that choosing the province after them yields the correct province and cities.